When an action that works on a list of cells (action 55, carrying its cells in formulas_and_cells) is undone, the range information sent back to clients can leave out those cells whenever the undo also produces value changes. Clients then fail to refresh cells the undo touched. The range commands for such an undo should always include the listed cells, no matter what action codes the accompanying value-change entries carry.

In RangeCommandExtractor, the loop over the value-change entries reads each entry's "a" into the same act variable that holds the request's action. It uses that value only to decide between the full range of an action 112 entry and the top-left cell of any other entry. Once the loop ends, act holds the last value entry's code rather than the request's. Any later branch that keys off act, probably including the one that turns formulas_and_cells into cell ranges for action 55, then sees something like 31 and skips the request's own cells. Value changes are common on undo, so the bug shows up as soon as one is present.

The cleanest fix is to read each entry's code into a loop-local valueAct and leave act alone. Saving and restoring act after the loop would also work, but it keeps the shadowing trap in place. The 112 check itself stays the same. Other places where act is reassigned mid-method still need a look. The test should build a fromundo request with a=55, a formulas_and_cells entry at row 4, column 3, and a value change tagged a=31. It should run every extracted command against a capturing RangeInfoGenerator and assert that the range "0# , 4 , 4 , 3 , 3" comes out.